The start-up test covers launcher, splash, the one-time intro and home. It does not check home's launch-count tip, which should appear on the first start and stay hidden on later starts. Without that check, a regression that shows the tip every time, or never, would go unnoticed.

StartTest follows a first launch to home and asserts that the dummy search and the empty wrap are shown. A second AppHost.launch() is then expected to land straight on MainActivity. Neither launch checks launch_count_notice, so the test says nothing about whether the tip follows the launch count. The tip probably appears after a short delay, so asserting right after the front screen settles could be too early. I plan to advance the host with run(2) before each check.

On the first launch I assert that launch_count_notice isShown(). On the second launch I assert its visibility is exactly View.GONE, not merely "not shown", so it cannot pass just because the view is off screen or invisible. I'll also update the class comment to mention the tip. Other test files are changing alongside this one, but this test only needs the existing AppHost helpers.